The zoomable image gallery, like several dialogs and the album screen, looks up resource identifiers through a separate `ResourceIds` holder rather than the project's generated `R` class. As a result, the view tag the gallery reads may not line up with the tag that item views are created with. When that happens, zoom, double-tap and edge scaling stop working or fail outright. Every resource lookup in the gallery, and in the other affected widgets, should resolve against the real generated resources, so that tags, layouts, strings and styles always match what is packaged.

Today ZoomGallery finds its zoomable child by reading a view tag from the selected item: `getSelectedView().getTag(ResourceIds.id.tag_key_zoom_imageview)`. It does this in six places. The onTouch listener, onScroll, onTouchEvent on ACTION_UP and onDoubleTap all do a null and `instanceof ZoomImageView` check and then fall back to plain Gallery behaviour. The edge-scaling code near the screen borders is different. It casts the tag straight to ZoomImageView and calls setBaseScale, so a missing tag throws there instead of degrading quietly.

The problem is where the key comes from. It is read from `ResourceIds`, which lives in a package whose name is unclear, instead of the app's generated `R`. A tag key only works if the writer and the reader use the identical integer. Whoever sets the tag on gallery items probably does so with the resource id that the build generates. If the holder's value differs from that id, every lookup returns null. The zoom handlers would then silently pass through to scrolling, and the edge-scaling path would crash. The same holder is used for layouts, strings, styles and view ids elsewhere, so the mismatch is not limited to this widget.

I'll fix it by importing `unnamed.R` in place of `unnamed.ResourceIds` and reading `R.id.tag_key_zoom_imageview` at all six call sites. I considered keeping the holder and correcting its values, but that only keeps a second copy of ids that the build already generates, and it will drift again. Pointing at `R` directly makes the generated resources the single source of truth. The logic around each lookup stays exactly as it is: the null checks, the instanceof guards, the double-tap toggle, and the 0.5-to-1 edge-scale formula. Only the source of the key changes.

The same substitution has to happen in the other files that use the holder. UserTransferringDialog and DismissRunnable use it for the style, the layout and `transferring_progress`. MenuDialog uses differently named nested groups such as `StringIds`, `StyleIds`, `LayoutIds` and `ViewIds`, which map to `R.string`, `R.style`, `R.layout` and `R.id`. AlbumActivity uses it for its layout, button ids and strings. While I'm in those imports, I'll also point `Subscriber` at `rx.Subscriber` in UserTransferringDialog and `Subscribe` at `org.greenrobot.eventbus.Subscribe` in AlbumActivity. That way the RxJava subscription and the event bus annotation bind to the real library types. Any remaining references to the holder elsewhere in the project still need a look so nothing keeps compiling against stale ids.

One edge case remains. The edge-scaling cast will still throw if a child has no zoom tag or carries a different type. Fixing the key makes that path work for correctly tagged items, but it does not remove the assumption. I'll note that for a follow-up rather than change behaviour here.

A test should build the gallery with an item whose view is tagged, using `R.id.tag_key_zoom_imageview`, with a ZoomImageView. It should check that onDoubleTap zooms and returns to the fitted scale, and that a horizontal scroll goes to the image while it has hidden width. It should also check that items at the left and right edges get a base scale between 0.5 and 1. For the dialogs, inflating them should find `transferring_progress` and the menu's `content_list` and `popup_text` without a null view.